In the verification-code and captcha coroutines, local results carry meaningless names like resultData1 and resultData2. That makes the send-limit check and the LiveData assignments hard to read. I'd like the names to say what each value holds. Behaviour should not change.

Right now SendVerifyCodeCoroutine asks repository.getPhoneDaySendTimes(phone) on Dispatchers.IO and keeps the count in resultData2. It opens the CaptchaDialog when that count is 3 or more. Otherwise it calls sendVerifyCode(phone, null, null), keeps the value in resultData1 and posts it to viewModel.captchaToken. The numbered names say nothing about what they hold, and the same vague naming runs through the sibling coroutines for the sliding image, the image check and the user info update. So I am renaming them to sendTimes and verifyNo here, and to image, check and result in the others.

This is a pure rename. The >= 3 threshold, the dispatcher, the null arguments and the LiveData targets all stay exactly as they are. I am not adding wrapper types or restructuring anything, because the goal is only readability. A rename changes no behaviour, so no new test is needed. Existing behaviour worth pinning remains the threshold at exactly 3 and what gets posted to captchaToken. I still need to check that each renamed local is referenced consistently within its own scope.